The self-updater leaks streams when something goes wrong. If reading the version file fails partway, the reader is left open. If the downloaded update cannot be written to disk, the download stream is left open. If the copy loop throws, neither stream is closed. Also, a malformed version string from the update source crashes the check with an unhandled number-format error. The user should see the same "check the update source" message used for other source problems. Resources should always be released, so repeated update attempts stay clean.

Today `getAvailableVersion` opens a reader on `VERSION_FILE`, reads one line, and closes it. The close only happens if `readLine` succeeds, so an IOException skips it. `copy` has the same shape: it closes `in` and then `out` only after the loop ends normally. In the download path, `open(UPDATE_FILE)` can succeed and then `new FileOutputStream(zip)` can throw. That leaves the input stream orphaned before `copy` ever takes ownership of it. Separately, `isNewer(available, Version.getVersion())` probably parses numbers, and it can throw NumberFormatException on garbage from the server. That escapes as a raw runtime error instead of a `LordaNoException`.

I'm staying on the plain try/finally style the file already uses rather than restructuring around try-with-resources. That keeps the change local and the control flow familiar. In `copy`, I nest the closes so `out.close()` still runs even if `in.close()` throws. For the gap between opening the input and creating the output file, I catch the IOException, close `in`, and rethrow. After that point, `copy` owns both streams. The catch-and-wrap in `getAvailableVersion` stays as it is. The version check gets its own catch that reports "Invalid version: " plus the bad string, with the same hint text as the other source errors.

The version parse error is a separate path from the IOException wrapping, so the try must wrap only the `isNewer` call. A test should feed a non-numeric version and expect `LordaNoException`. Another test should make the output file impossible to create and check that the input stream was closed. A third should make a stream that throws during read and assert both streams end up closed.